The module-level grant test depends on successfully redeeming a shared fixture code, which creates a device in the test backend and ties this test to other suites built on that code. The test should cover only how a refused code is reported, without relying on that fixture.

Right now `moduleRedeemsACodeOnceAndReportsRefusals` calls `grantWithCode(GrantRoutes.OTHER_CODE)`. It waits for `grantWithCodeData` to hold a bean with phone "Q1" and checks `State.devices` for a Q1 entry with ownership 1. It then redeems the same code again and expects the toast "The grant code is invalid or already used", with the data left unchanged. The success half mutates shared backend state and needs `OTHER_CODE` to stay redeemable. Other tests built on that code, such as the HomeList alias test, are being dropped alongside this one, so I want this test independent of it too.

I will rename the test to `moduleReportsRefusedCodes` and send `"NOSUCHCODE"`, the same unknown code the `updateGrantModeByCode` half of this test already uses. The test should pin down two things. The same toast text appears, and `grantWithCodeData` stays null, which shows this refusal does not publish a bean. That null check probably relies on `module()` starting with no value. The `updateGrantModeByCode` check that follows stays as it is. Once nothing else uses it, the `GrantRoutes` import here may need a look.